When a feature download in the edit-local upload screen finishes immediately (for example, already cached), the progress overlay can show up after the result and stay on screen, or undo the finished state. The progress state should start first so an instant success leaves the screen correct.

Right now processImage posts a ProgressStartTask through TaskExecutor.post with a 0L delay and then calls FeatureManager.downloadFeature with a DownloadStateListener. Even with no delay, a post queues the task for later. If the download reports success synchronously, or before the queued task runs, the listener's success handling happens first. The progress-start task then runs afterwards and puts the screen back into its in-progress state. Since a retry also goes through processImage, the same ordering problem can hit there.

I'll use runOnUiThread instead. When processImage is called on the UI thread, which is probably the usual case from a button or a retry, the task runs right away, before downloadFeature is called. If it is called from another thread, runOnUiThread still posts, so that path needs a look. Once TaskExecutor has no other use in this file, its import goes. A test should make the feature download succeed synchronously and check that the final UI shows success, not progress.